The splash screen's code is very hard to read or maintain. It extends a base class and calls helpers whose names (c.g_2, w.a_2.a, v.a_2.c, b3.i_2, w2.h_2, d2.g_2 and similar) say nothing about what they do. The permission check, the location-settings check and its resolution dialog all hide behind these names. I want the splash screen written against the normal AndroidX and Play services location APIs, and I want it to behave exactly as it does now. Then it can be reviewed, and tests can launch it and check each path.

SplashActivity works as follows. If a lat and lon are already stored, it opens MainActivity right away. If not, it checks permissions: when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it asks for fine location with request code 1. It then checks the location settings with a request whose priority is 100. If that check fails with status 6, it starts a resolution dialog with request code 100, and onActivityResult picks that up. Once it has a country code, it sets the language to "bn" for BD and to "en" for "default". The logic is fine. The problem is that every framework call goes through unclear names: the base class c.g_2, a check through w.a_2.a, a request through v.a_2.c, a task type b3.i_2 with a listener b3.d_2 whose callback is h, and a field chain apiException.n.o used for the status. Nobody can tell from reading the code that these are a permission check or a Play services Task.

The fix is to name things for what they are. The class extends AppCompatActivity. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The settings flow uses LocationRequest.setPriority, SettingsClient.checkLocationSettings, a Task of LocationSettingsResponse, and an OnCompleteListener whose onComplete calls getResult(ApiException.class). The catch uses ApiException.getStatusCode, and the resolution goes through ResolvableApiException.startResolutionForResult. The old code cast the task to b3.u_2 only to reach its listener method. Task already offers addOnCompleteListener with an executor, so the cast can go, and TaskExecutors.MAIN_THREAD keeps the callback on the main thread as before.

I am deliberately keeping the existing numbers and shapes and not tidying them into constants or builders. The comparisons against 0 stay, where 0 means granted. Priority stays 100, status case 6 stays, and request codes 1 and 100 stay, because the comments tie them to onRequestPermissionsResult and onActivityResult. The settings request keeps the constructor form with the list and the two false flags and null. SettingsClient is still built directly from the activity. Switching to a builder or to a LocationServices factory would be a separate change, and I want this one to be behaviour-neutral. For the same reason the catch for IntentSender.SendIntentException and ClassCastException stays empty, and failures other than 6 still leave the splash waiting.

The locale calls change from createLocalizedContext to LocaleHelper.setLocale, and the intro dialog moves to the same method. I still need to check that setLocale in LocaleHelper returns a context and applies the stored language, so that both callers get what they got before. MainActivity needs the same base-class change, and its listener types change as well. That is part of the same effort, and the two activities both move to AppCompatActivity.

There are edge cases to keep. Only one of the two permissions needs to be granted to skip the prompt, yet the prompt asks only for fine location. The ClassCastException guard matters if a status-6 exception is not resolvable. Success on the settings task still does nothing here.

A test should launch the splash under Robolectric and pin down several paths. With a stored place, it should go straight to MainActivity. With no stored place and no permission, it should request permission with code 1. With permission granted and GPS on or off, it should take the matching settings path. When the geocoded country is BD, the language should be "bn", and when it is "default", it should be "en". All of this should work online and offline, so the readable version can be shown to match the current behaviour.